When the system recreates the activity, for example after a rotation or after the process is killed in the background, the navigation pages come back broken. The recreated fragments have lost their layout and background, so inflating fails or shows nothing. Each page should come back exactly as it was.

MyFragment inside NavigationActivity is built with a no-arg constructor and then set up through setters for layoutId and backgroundRes. Those values live only in instance fields. When the framework recreates the fragment, it calls the no-arg constructor again and never calls the setters, so layoutId is 0. onCreateView then passes 0 to View.inflate and fails. The class comment already admits this. The usual fix would be to move the values into a setArguments Bundle, but that means changing the setters and probably the places that build the fragments. Those call sites still need a look. A smaller change keeps the setters as they are: write both ints in onSaveInstanceState and read them back at the start of onCreateView when savedInstanceState is not null.

I use getInt with the current field as the default, so a missing key leaves whatever the setters put there. I also update the class comment to match. A test should recreate the activity, or rotate the device, and check that every page inflates its own layout and background. The last page should still show its enter button.